The dialog that shows save data fetched with a transfer code repeats the setup and confirm logic of another old-save-data dialog: the same wrapped label, size, buttons, and "confirm saves and exits" handling. The two copies can drift apart. It should reuse that dialog's behaviour and keep only its own display of the code, the transfer time and the player's save.

Right now JsonPanel extends BaseDialog and builds everything itself. It creates a wrapped Label, places it with padding 90, 40, 10, 40, sets a 600 by 400 size and shows both buttons. Its result override calls saveAndExit(json) on the ProfileManager from the ServiceLocator when the result is Boolean.TRUE. That is the same setup and confirm behaviour OldDataDialog has, so I'll make JsonPanel extend OldDataDialog and pass the PopupManager to its constructor. This matches how the sibling dialogs are being folded onto shared bases such as ItemInfoDialog, CardInfoDialog and ConfirmDialog.

Only setData stays here. Its text is specific to this panel: the code, the transfer time, then the "user" node pretty-printed in minimal form at width 80. It relies on the parent exposing infoLabel and json to this package and on the parent's result doing the save-and-exit on confirm only. I still need to check both in OldDataDialog, and confirm it takes a PopupManager and has no clashing setData. A test should check that confirm calls saveAndExit with exactly the json given to setData, that cancel does not call it, and that the label shows code, time and user data in that order.